When two lists show their loading or other status page at the same time and are laid out in the same pass, the status page in one list can take the size of the other list, so it fails to fill its own area or overflows it. Each list's status page should always fill that list exactly, whatever other lists on the screen are doing. A test should cover two lists of different widths laid out together.

In MultipleStatusView, the status pages added by the show methods get their default layout params from FULL_LAYOUT_PARAMS, or from WIDTH_MATCH_PARAMS. Both live in the companion object and each is built only once, so every status page in every MultipleStatusView shares one params object. RelativeLayout keeps a child's computed bounds in that child's params. When two views lay out in the same pass, the second view overwrites the bounds the first one stored, and a page then takes the width of the other list. The fix is to turn both into getters that build a new RelativeLayout.LayoutParams on each read, so every page owns its params. Cloning at each call site would also work, but the getter keeps every caller as it is and makes shared params impossible. I'll reword the doc comment so it explains why each read gives a new instance. WIDTH_MATCH_PARAMS has the same flaw, so it gets the same change.

The test goes in SharedFaultsTest. It puts two MultipleStatusViews side by side in a LinearLayout, 100 wide and 300 wide, both 200 tall. It calls showLoading on both, idles, then finds the one visible child in each view and checks that its width equals that view's width. With shared params, at least one of the two checks should fail. I'll also update the class comment to mention status pages.